When I tap a word-search result, the chapter opens, but the other matching verses in that chapter are not marked correctly. The reader is being told which results share the chapter by the wrong kind of number. It should use each verse's number within its chapter.

When a result is tapped, the handler takes the chapter id of the tapped item. It then loops over every item in data, and for each one with the same chapter id it adds the parsed getVerseId() to samePositions. That list goes to ReadBook as B_SAME_POSITIONS. ReadBook probably reads those values as positions inside the chapter, meaning verse numbers. A verse id is most likely an identifier across the whole book or table, so apart from the first chapter it would point at the wrong verses, or at positions the chapter does not have.

The smallest fix is to keep the loop and the chapter test exactly as they are and add each item's verse number in place of its id. On this model that value is exposed through getVersion(). The name is unclear, so I still need to check that it really holds the verse number and that it always parses as an integer, or parseInt will throw. I'm leaving ReadBook alone because the list it receives is already meant to hold verse numbers. I'll also update the comment so it says verse numbers. A test should tap a result in a chapter other than the first and check that B_SAME_POSITIONS holds exactly the verse numbers of the matching results in that chapter.